When a game's owner leaves and goes offline, the remaining member's `/sisr status` should still work and report the owner by name. Today it can fail because the owner name is looked up only among online players. The game is meant to continue for the other members.

Status builds its "Owner:" line from `Bukkit.getPlayer(game.owner).getName()`. That lookup only finds online players. If the owner has run `/sisr leave` and then quit, the game can still exist for bob, but for him the lookup returns null and the command throws. The fix is to resolve the name through the server's offline-player lookup, which still knows alice's name. The same pattern appears in the join message and the join and leave log lines in the game class, so those need the same treatment. The owner checks compare UUIDs with `==`, which is probably wrong for separately obtained UUID objects, so I'll switch those to `equals` too.

To pin this down, I'll extend the existing status test rather than add a new one. The server starts with alice and bob, and the game is created with both. Alice leaves and then quits, in that order, so the quit handling should not stop and destroy the game on her behalf. I'm inferring that leaving first takes her out of the game; that still needs a look. Finally, bob's status output must contain "[bob] Owner: alice".